When a speaker's photo is not bundled with the app and must be downloaded, the list row keeps its placeholder image. The photo only appears if the row happens to be filled again, for example after leaving the screen and coming back. The speaker list and the speaker table of the second search screen should show the photo in the row as soon as the download finishes, without the user leaving the screen. The tests should cover this against the stub server, so the behaviour does not quietly break again.

Today IconImageView looks for a name among the app's drawables, the downloaded image library and the bundled asset images. If it finds none, it queues the name with the image library, but only when no library item exists yet. It then does nothing else, so the current image stays until something refills the row. DownloadLibrary marks an item local or failed when the download ends and tells nobody. That is the real gap: the row has no way of learning that its file has arrived.

The fix is for the library to keep interested parties per item and notify them. Rows already have an EPListItemHandler through their owner, and screens implement DefinesImageViewHandler. I will pass the row's handler when there is one, and fall back to the context otherwise. Then Downloaded calls OnListItemImageUpdate, OnDefinesImageViewUpdate or the matching Failed method for each one. Polling from the screen would also work, but it is wasteful, and these handler interfaces already exist to be told about image updates. Handlers should be kept on the DownloadLibraryItem, without duplicates. They should be taken out when the download ends so they are not called twice or kept alive. If the item is already local, nobody needs registering. IconImageView must also queue every time, not only when the item is null, so that a second row can attach its handler to a download that is already running. The DownloadLibrary comment says handlers are told on the main thread; I still need to confirm that the path through Downloaded really delivers them there.

The tests start StubServer before building the screen. After the existing SpeakerList assertions, the test selects row 4 and waits for p1's row to show the 64-pixel bitmap the stub serves. Each wait round sleeps for real and then idles the main looper, because the download runs off the main thread. The wait is bounded at 100 rounds so a failure ends rather than hanging. The helper is shared with GlobalSearchJobsTest, which checks the same thing for GlobalSearchActivity2.

In the same pass, the articles URN should open the second search screen over the mediaext table rather than "articles". The search test gains a check that searching "robot" gives x1 and x3.